The enum that tells free books apart from purchased ones is now called PriceType instead of PurchaseType. LibraryThumbnailView still imports and compares against the old name, so it no longer builds. Update it to use the renamed type. The logic for the free label and the new-book label must stay exactly as it is.

LibraryThumbnailView imports PurchaseType and checks item.getPurchaseType() against PurchaseType.PURCHASE and PurchaseType.FREE in two places. The PURCHASE check is in the layout branch that hides _continuationsLayout, and the FREE check is in setFreeBookLayout. The enum is now called PriceType, so this file has to follow the rename along with the other views and tasks that use it. I am only swapping the import and the two qualifiers. The accessor getPurchaseType() keeps its name, as the other call sites show, so I leave it alone instead of renaming methods too. The other parts of each condition stay untouched: getVersionKind() == 2, the blank lastReadDate and cover path checks, isFreeMarkHidden(), and shouldShowContinuationsMark().

No behaviour should change. Once the rename is done, a search should find no reference to PurchaseType left in the project. A test for the thumbnail view should check two things. A version-kind-2 FREE book with its free mark not hidden and no continuation mark still shows the free layout. A version-kind-2 PURCHASE book with a blank last-read date and a blank cover path still takes the new-book branch.